Two comments in the Koin singleton declarations say the HomeTutorialVisitChecker and Trigger bindings are requested by HomeScreenViewModel. The consumer is actually HomeScreenViewModelCompose, so the comments point readers to the wrong class. They should name the class that really resolves these bindings.

In declareSingletons, the single<HomeTutorialVisitChecker> and single<Trigger> bindings each carry a comment explaining why they are bound to an interface type. Both comments name HomeScreenViewModel as the consumer. The view model that calls get<HomeTutorialVisitChecker>() and asks for Trigger is HomeScreenViewModelCompose, probably after a rename that the comments missed. Someone following the comment would look in the wrong place, or would assume an old view model still relies on these bindings.

The fix is to correct the class name in both comments and leave the bindings alone. The binding types and the preferenceStore wiring stay as they are. I still want to search for any other place that mentions HomeScreenViewModel, in case the old name lingers elsewhere. I am making a similar clean-up in RegisterProfileDataViewModel, where a comment cites a fixed line number. No behaviour changes, so there is nothing for a test to pin down.